The notification helper calls NotificationCompat's builder and style through short, meaningless method names (w, g, l, k, j, f, b, i) in place of the public API. These don't resolve against the real AndroidX library, so the helper doesn't compile. It also imports parseUri from a location that no longer matches where that helper is. Notifications should build against the real API so they can be shown again.

Right now the builder chain in NotificationHelper sets the small icon, priority, title, text, content intent and auto-cancel through one-letter methods. It adds actions with builder.b, and the big picture style uses BigPictureStyle().i. setOngoing and setStyle already use the real names. The single-letter calls don't exist on the AndroidX NotificationCompat classes, so the build fails. The fix is to map each one to the public method whose argument it already receives. R.drawable.ic_notification takes setSmallIcon, PRIORITY_DEFAULT takes setPriority, payload.title takes setContentTitle, payload.body takes setContentText, contentIntent takes setContentIntent, the autoCancel boolean takes setAutoCancel, each action takes addAction, and the bitmap takes bigPicture. The argument types make each mapping clear, so no behaviour changes. The builder is still returned unbuilt so sendNotification can attach the style.

The parseUri import also needs to point at UriUtils.parseUri inside app.uicommon.ext. That is probably an object that other files now define or reference, and I still need to check that the object exists and that the call sites here resolve. A good check is a unit or instrumentation test that builds a notification from a payload and confirms the title, text, small icon, priority, auto-cancel, ongoing flag and action count. It should also confirm that a null imageUrl or bitmap leaves the style unset.